In the edit-number dialog, typing a value too large for an int (such as 3000000000) and pressing confirm crashes the app. Oversized input should be handled the way empty input already is: show the "please enter a number" toast and leave the dialog open.

The confirm button's click handler does nothing without a listener. With a listener, it reads etEditNum's text. Empty text shows a toast and leaves the dialog open. Otherwise the handler passes Integer.parseInt's result straight to onNumberConfirmed and then cancels the dialog. The comment there admits that parseInt throws on values that don't fit an int. Nothing catches that NumberFormatException, so the click crashes. The same exception would probably follow any other text parseInt rejects, depending on what the field's input type allows.

I'll wrap only the parse in a try/catch. On failure I'll reuse the existing please_enter_number toast and return before the listener runs and before cancel(), so the dialog stays open. The listener call stays outside the try, so exceptions thrown by the callback are not swallowed. I'll update the comment to match. A test should cover 3000000000 (toast shown, listener not called, dialog still showing), Integer.MAX_VALUE (still accepted), and empty input (unchanged behaviour).